The upload services and the response handler compare server error codes against bare numbers such as 812, 806, 847 and 848. Their meaning is unclear, and the same value is repeated in several places. These codes should be named and shared, so the retry rule stays consistent and readable.

In UploadInshedPhotoService, after a failed upload, the record is saved and observers are notified. Then, if the code is 812, the method returns early so the current task stays at the head of mVideoPowers and MSG_NEXT is not sent. Any other code removes the head and moves the queue on. UploadVideoService has the same 812 check, and OnSuccessAndFaultSub does its own raw comparisons against 806, 847 and 848. I want one shared definition for each code so the services cannot drift apart.

I'll point this service at the ErrCode constant for 812 in ComConstants and add the import. The sibling service and the response handler need the same treatment. The constant has to hold 812 exactly, or the keep-the-task branch changes. A test should check that a fault with 812 leaves the head in place and does not advance the queue, while another code removes it.